Comparing, hashing or printing an OpenSplashAction fails when passcodeUnlockResult or loginResult was never set on it. An action built with only some of its arguments should still compare equal to an identical one, give a stable hash, and print readably. Callers compare and log these actions, so they should not break just because an optional flag was left out.

Today equals, hashCode and toString in OpenSplashAction call getPasscodeUnlockResult() and getLoginResult() directly. Those getters probably read from the arguments map and unbox the value to a boolean, so an absent key gives null and the unboxing throws. equals already checks that both sides agree on containsKey for each flag, but then calls the getters anyway. I want each value read only when the key is present. In equals that means guarding the value comparison with arguments.containsKey. Because the presence check just before it has already matched, checking my own map is enough. In hashCode a missing flag adds 0, the same as false. That keeps the existing comment true: with both flags false or missing, the result is 29791 + actionId. toString should print arguments.get(...) directly, so an unset flag shows as null and does not throw.

I could give the getters a default instead, but that would change what callers see from them, and the fix belongs in these three methods. A missing flag and a false flag hash the same, but equals still tells them apart through the containsKey check. That is fine: equal objects still share a hash. A test should build actions with neither flag, with one, and with both. It should check that equals, hashCode and toString do not throw, and that two unset actions are equal with hash 29791 + actionId. It should also check that an unset flag and one set to false are not equal, and that toString shows null for a missing flag.